Three custom views, HaloView, RedDotView and KeyBoardGuideView, only work when they are inflated from XML. Created in code with just a Context, they skip their setup, so drawing them fails or they show nothing. Their looping animations also keep running after the view leaves the window, which keeps the view, and through it the screen, in memory. All three should draw correctly when built in code, and their endless animations should stop once detached and resume on reattach. The history panel should also stay open when it is tapped after a drag, and tests should pin all of this down.

Today the single-argument constructors of these views only call super. The attribute-driven setup lives elsewhere: HaloView has initAttributes, which the other constructors presumably call with a real AttributeSet. RedDotView and KeyBoardGuideView create their animators, and in the guide's case its paints, in onFinishInflate, which only inflation calls. A view built in code therefore reaches onDraw or setVisibility with null paints or animators. RedDotView already reapplies its visibility in onAttachedToWindow to restart its animation, but nothing stops the animators on detach, and KeyBoardGuideView has neither hook.

For the fix, I call initAttributes(null) in HaloView's Context constructor, which I think tolerates a null set, and call onFinishInflate from the code constructors of the other two. I prefer this to copying the setup into each constructor because it keeps one source of truth. The risk is that onFinishInflate also runs the super implementation, which is harmless for a view with no children. On detach I cancel translateAnimator and scaleAnimator in RedDotView and the animator in KeyBoardGuideView. KeyBoardGuideView also gets an onAttachedToWindow that reapplies getVisibility(), mirroring RedDotView, so a visible guide starts animating again. I still need to check whether HaloView's animation already stops on detach.

The test builds a plain Activity with a FrameLayout and records AnimationHandler.getAnimationCount() as a baseline. It adds the three code-built views, draws each into a bitmap canvas so a missing paint or animator would throw, and asserts the count rose. After removeAllViews it asserts the count is back to the baseline. Counting this way also catches an animator I might forget to cancel, without reaching into private fields.

Separately, I want a test that the history panel stays open when it is tapped after a drag. It sends DOWN, MOVE and UP events to history_ly, idles, then sends a plain tap and expects VISIBLE. The point is that leftover drag state must not turn the next tap into a close. Whether the panel's touch handling needs a fix for this still needs a look.